The PartnershipProgramFragment presenter binder still targets the old in-house MVP binding API: its base factory, its descriptor type with a PresenterScope argument, and its Presenter type. The rest of the project is moving to Moxy, and sibling binders for other fragments are being ported the same way. This binder has to be expressed in Moxy's terms so the fragment's single PartnershipProgramPresenter field keeps being created via createPresenter and assigned, and so the module compiles against Moxy instead of the legacy library.

Today PartnershipProgramBinder extends BasePresenterFactory and returns a list of PresenterDescriptor objects from getPresenterFields. Its inner PresenterBinding passes the field name "presenter", PresenterScope.LOCAL, a null tag and PartnershipProgramPresenter.class to its super constructor. Its bind method casts a Presenter into target.presenter, and providePresenter delegates to target.createPresenter(). Both the field and createPresenter are package-private, so the class has to stay in the fragment's package whatever library it uses.

The port is mechanical. The class should extend Moxy's PresenterBinder, and the inner class should extend PresenterField. The signatures change from Presenter to MvpPresenter. The list type becomes PresenterField<? super PartnershipProgramFragment>, because that is the element type Moxy's binder declares. Moxy's PresenterField constructor does not take the scope, so PresenterScope.LOCAL goes away and the name, tag and presenter class stay as they are. The tag is still null. I am keeping the inner class name PresenterBinding to keep the change small. That is fine because it no longer collides with anything imported. The method names here already match Moxy's, namely getPresenterFields, bind and providePresenter. That is unlike some siblings, which also need their methods renamed.

The other binders should be checked in the same pass, and anywhere that still references mvp.* or the PresenterScope type probably needs a look. A test should check two things. First, binding through Moxy assigns a PartnershipProgramPresenter to the fragment's presenter field. Second, providePresenter returns whatever createPresenter builds. With the scope gone, lifetime now follows Moxy's default behaviour, and that is worth confirming matches the old local scope.